The statement and SQL variable names in the PlsqlUtils helper methods are numbered (sql1, sql2, stmt1, stmt2) even where a method uses only one. In countSystemReferences, two numbered statements query different tables, so it takes effort to tell which is the agents query and which is the subscriptions query. The error-code and error-message helpers use stmt1 and stmt2 for what is one statement each. Please rename these locals so each name says what it holds. Behaviour, SQL text and bind order must stay exactly the same. This is a readability cleanup only.

Today countSystemReferences builds two PL/SQL blocks, sql1 counting WF_AGENTS rows for a SYSTEM_GUID and sql2 counting WF_EVENT_SUBSCRIPTIONS rows. It always executes stmt1. It only creates and executes stmt2 when the agent count is below 1. The finally block closes whichever statements are non-null. The comment explains that the result is the agent count when nonzero and otherwise the subscription count. Reading that comment against stmt1 and stmt2 means mapping numbers to tables in my head. Several single-statement lookups also carry a "1" suffix with no second statement: the WF_SYSTEMS GUID and name lookups, the WF_EVENTS GUID and name lookups, and getAgentNameFromGuid's WF_AGENTS query. The two wf_core.get_error wrappers use stmt1 and stmt2 for their sole statement, as if the two methods shared something.

Nothing is broken. The problem is that the names carry no meaning, or suggest a numbered sequence that isn't there. In countSystemReferences I'll use agentsSql and agentsStmt, and subscriptionsSql and subscriptionsStmt, so the conditional second query and the finally cleanup read directly against the comment. Everywhere else a method has exactly one query, plain sql and stmt is enough. The get_error wrappers already name their SQL string sql, so only the statement changes there.

I could pull the duplicated count logic into a shared helper, or merge the two counts into one SQL statement. The code clearly invites that. But either would change behaviour the comment documents. A single SUM would return 8 for 3 agents and 5 subscriptions instead of 3, and would always hit the subscriptions table. I'm keeping this a pure rename so the short-circuit and the exact return values stay as they are. I'm also leaving the mixed tab and space indentation alone to keep the change focused.

The edge cases are all about not altering anything by accident. SQL text, bind indexes, registered out-parameter types (INTEGER, BINARY, VARCHAR), the ret < 1 condition and the initial ret = 1 must all stay byte-identical. The finally block must still null-check both statements in countSystemReferences, because subscriptionsStmt stays null when agents exist. Where a method already declared a local named sql, I need to check that the rename to sql doesn't collide with an existing variable in the same scope. The get_error methods already use sql for the string, and that is fine. The single-lookup methods I'm renaming only had sql1, but I'll confirm no other sql local sits in those scopes.

All names are method-local, so no callers elsewhere in the project need to change and the public signatures stay the same. The compiler will catch any missed reference, since the old names will no longer exist.

No new behaviour needs a test. Any existing tests should still pass. If coverage is thin, the tests worth pinning are on countSystemReferences. With nonzero agents it should return the agent count and never touch subscriptions. With zero agents it should return the subscription count. Both statements should close. The name/GUID lookups should keep their current null-versus-exception behaviour for unknown values.